The calculator screen and the city-selection bottom sheets no longer compile. They read the Moscow and St Petersburg city presets and the one-shot packages-price event through property-style accessors that the shared City and event types now expose only as functions. These callers need to build again, with unchanged behaviour.

Right now MaintenanceCalculatorFragment reads `packages?.contentIfNotHandled` in the packagesPrice observer. In the cityTab handler it picks `City.moscowCity` for tab position 0 and `City.spbCity` for any other position. SelectCityBottomSheet and AutoGarantSelectCityBottomSheet send those same presets under "SELECTED_CITY_CODE". These names no longer resolve, probably because the presets are now static functions and the event accessor is an explicit function. Kotlin does not map static getters to property syntax, and an explicitly declared function needs a call.

The smallest fix is to call `City.getMoscowCity()`, `City.getSpbCity()` and `getContentIfNotHandled()` directly. I won't add extension properties to keep the old syntax, because that would hide the real API behind a second name. The logic stays the same: the position 0 mapping, the analytics event with `city.name`, and the null-safe `?.let` before picking the cheapest package. I still need to search the rest of the project for other uses of the old accessors. A test should check that tab position 0 logs and uses the Moscow city, and that an event's content is handed out only once.